The pause/resume image builder, like several other image stylers, sets its drawable with a bare integer literal. Nobody can tell which image it shows, and it breaks silently if resource ids shift. It should reference the named drawable so the intent is readable and stays correct.

Right now `ImageStyler.invoke` casts its argument to an `ImageView`, calls `setImageResource(2131230954)`, and binds clicks to the shared `PauseToggleHandler.INSTANCE`. The integer is an opaque resource id. It only stays valid while the generated resource table keeps that exact value. Any added or reordered drawable could make this view show the wrong image with no compile error. The same pattern appears across the other stylers: the rate icon, the close buttons, guide and share images, and so on.

The fix is to import `com.cydetro.record.R` and use `R.drawable.ic_pause`. The compiler then resolves the id and catches a missing resource. I probably need to confirm that `ic_pause` is really the drawable the literal maps to before swapping it, and do the same for each sibling file. Click binding and the return value stay as they are. A test or visual check should confirm the pause image still renders and still toggles through `PauseToggleHandler`.